There is no test yet covering the round trip of a drawing draft. Today a user can tap back on the drawing board, choose 保存并退出 in the confirm prompt, and the board is meant to be kept as a draft. Reopening that draft by its key should restore its layers and its canvas size. Nothing checks that this works end to end. A regression here would silently lose users' drafts or reopen them at the wrong size. I want a test that saves a board with a layer, exits, reopens the saved draft, and confirms that the content and dimensions come back.

The existing DrawingBoardActivityTest opens a new board at a given size with its `open` helper. It drives menus through Robolectric and checks the resulting views. No test goes through the exit path. When back is pressed, the activity probably shows a ConfirmDialogFragment tagged with its simple class name, and its submit button saves the board and finishes the activity. The save writes an edit-history record through AppDatabase, which `query_edit_history` can read back by offset and limit. That record's key is what `DrawingBoardActivity.start` takes to reopen a draft.

The test should go through the real user path rather than writing a record into the database by hand. Only that path proves the save code and the load code agree. I add a TextLayerBean, idle the looper, and pop the back stack, because adding a layer probably opens an editing fragment. I then wait a little before pressing back, since saving may be debounced or run in the background. After pressing submit, I poll with `waitFor` until the activity is finishing, idling the main looper on each loop. That handles save work that runs off the main thread. Next I take the newest history entry and start the draft from a plain host Activity. I build DrawingBoardActivity from the intent the host started, so the extras are exactly what `start` produces. The trailing arguments I pass are 0L, 0 and 0, which probably means the size has to come from the saved draft and not from the caller.

The test should pin down two things: the reopened board has exactly one layer, and `save()` returns a bitmap 720 wide, matching the original board. I call `AppDatabase.exit()` at the end so the database singleton does not leak into other tests. The fixed sleep is somewhat fragile, and its length is a guess I may need to adjust.